In class dump heap records, the class name string reference is written as the raw, unresolved ID, unlike the other object references. It should be written as a resolved reference so consumers can follow it, and the record's declared reference count must still match what is written.

Right now the class dump path counts the class name ref whenever classNameID is nonzero. It writes that ref through addRefDrataFenID(0, 0, classNameID), and the comment says this leaves it unresolved. The superclass also goes through addRefDrataFenID, but with a different first argument (10). So a reader looking up the class name gets an ID that does not map to the string object in the dump. I want to write the class name with addRef(0, 0, classNameID) instead. That helper probably resolves the ID and writes nothing when the resolved value is zero, so the explicit nonzero guard can go. I still need to confirm both behaviours in addRef.

The catch is the length. A nonzero raw ID might resolve to zero, and then the count would claim one more ref than is written. So the length term has to test resolveDrataFenID(classNameID), not the raw ID. That keeps the count consistent with whatever addRef emits. Tests should cover three cases: a zero class name ID, a nonzero ID that resolves, and a nonzero ID that resolves to zero. Each should check that the declared length equals the number of refs written and that the class name ref carries the resolved ID.